The vehicle promo pager only marks the chosen vehicle as selected when that vehicle sits on the first page. If the remembered selection is on a later page, that page opens with its first slot highlighted. The highlight should land on the right slot of whichever page holds the selection.

Right now onCreateView selects slot 0 on every page. Then, if mPage is 0, it calls changeImageState(mIndex, false). That treats mIndex as a slot on page 0. An mIndex of mSize or more is really an entry on a later page, so two things go wrong: the page that should show the selection keeps slot 0 highlighted, and page 0 gets an out-of-range slot. The cause is that mIndex is a position in mData, not a slot number. I'll work out the owning page as mIndex / mSize and the slot as mIndex % mSize. When mIndex is at or past mData.size(), I'll keep the old behaviour and fall back to page 0. Passing false for isActionClicked still stops onVehiclePromoSelected from firing.

I need to check that changeImageState handles the fallback case. There mIndex % mSize can point at a slot beyond the entries on page 0, and that may need guarding. A test should restore a selection on page two and assert that its slot is selected, slot 0 is not, and page 0 keeps slot 0.